The HELLO test suites register their users under ordinary example.com addresses, unlike the convention now being adopted across HELLO tests. The register-a-HELLO test should use its own user under the hello.example domain, so HELLO fixtures are consistent and clearly distinct from other suites' accounts.

Today aHelloSetUpFromItsCodeJoinsTheAccount registers ada@example.com with password secret-4 as Ada Lovelace. It signs in through helloTab with the same credentials, then taps idLearnAboutHELLO and starts RegisterTvDeviceActivity from the next started intent. HelloTabTest and HelloFeaturesTest are moving their users to hello.example addresses (grace@ and radia@) while keeping their own secret-3 and secret-5 passwords. This test should follow the same convention. I am also giving it a different person, Mary Jackson. An Ada address may well be used by other tests, such as the sign-in tests, but that still needs a look.

I could change only the domain, but a fresh name makes the fixture unambiguous. The email appears twice, in registerUser and in helloTab, and both must change together. Otherwise sign-in fails and the test stalls before reaching the setup screen. The password secret-4 and the rest of the flow stay as they are. The test keeps pinning that a user with the new address can sign in, open the learn-about entry and reach RegisterTvDeviceActivity.